Many request listeners and activities each carry their own copy of the same try/catch. It turns a network error's body into a JSON object that holds an "ErrorMessage", or falls back to the error detail when the body is not JSON. Maintainers want one shared place for this parsing, so every screen reads errors the same way and fixes only need to be made once.

In ApprovalBenefitTransactionCallback.onError, the code tries to build a JSONObject from anError?.errorBody.toString(). If that throws a JSONException, it builds a new JSONObject with "ErrorMessage" set to anError?.errorDetail.toString(). The result feeds a Toast, and afterwards the activity's httpCode is set from anError?.errorCode. The same block appears almost word for word in many listeners and activities. Apart from the variable name, the only thing that varies is the fallback text: some pass errorDetail.toString(), and others use errorDetail ?: "Request failed" or "Request failed.". That copying is the real problem.

I'll move it into a helper on the existing Utility Function class, errorJson(anError, fallback). Each call site keeps its own fallback expression, so behaviour stays as it is now, including the odd "null" string when errorDetail is null here. This file then imports the utility in place of JSONException. A parseable body that lacks ErrorMessage still throws on getString; I'm not changing that.

A test should pin down three cases: a JSON body is returned as-is, a non-JSON body yields the fallback, and a null anError gives the fallback "null".